The data-layer classes in our feature modules still depend on the in-house `GraphQlClient` wrapper and its own `Present`/`Absent` types. They should take Apollo's client and Apollo's `Optional` values directly, so that feature code uses the real library API instead of a parallel one.

`ContactFieldPagingSource` currently takes a `GraphQlClient` for its `service` parameter and passes it on to `GraphQlPagingSource`. It imports `Present` and `Absent` from the unnamed package to build optional query variables. The same pattern appears in the loaders, paging sources and mutation classes across the feature modules, so I am switching all of them together. That means `ApolloClient` from `com.apollographql.apollo` in place of the wrapper, and `Optional.Present` and `Optional.Absent` from Apollo's api package. Because the names stay the same, every call site that builds `Present(...)` or uses `Absent` should compile without further edits.

I could keep a type alias so the old names still resolve. Importing the Apollo types directly is cleaner. The base classes `GraphQlPagingSource` and `PagingSourceBase` probably need to accept `ApolloClient` as well, and I still need to check them, along with the DI bindings that construct these classes. For a test, a null cursor should still leave the `after` variable absent, and a non-null cursor should arrive as Present.